The activity delegate still refers to the app's string accessor by its old package, and calls getter names that no longer match the consolidated resource class the other activities now use. The code needs to build against the shared AppStrings from the resource package. The exit dialog must keep showing the PDF-server error title, message and OK button, and the web PDF controller must keep receiving the strings.

Right now ActivityDelegate imports AppStrings from the labels package. Its exit dialog calls getDialogTitle, getDialogMessage and getOkButtonText. The anonymous WebPdfDialogController overrides getAppStrings and hands back ActivityDelegate.this.getStrings(). The other activities have moved to the resource package, and their getters are named after the underlying resource. MindMapActivity uses getOkButtonLabel and getDialogNodeRemoveTitleLabel, and FileBrowserActivity uses getProcessingPleaseWait. This class is left pointing at names that will no longer resolve.

I'll switch the import to the resource package and call getDialogPdfServerErrorTitleLabel, getDialogPdfServerErrorMsgLabel and getOkButtonLabel. The first two names say which dialog the text belongs to, which the old generic names did not. I'd rather follow the naming the rest of the code has settled on than add aliases, because aliases would leave two vocabularies in use.

The abstract method on WebPdfDialogController probably now has the name getSettings with an AppStrings return type. If the override keeps the old name, it either fails to compile or stops overriding, so I need to rename it to match. I still need to look at that controller to confirm the exact signature. A compile of the module is the main check. A light UI test should confirm that the exit dialog shows the PDF server error texts and that the web PDF controller gets a non-null strings object.